The QQ login code in the login-mode click handler, and the shared QQ objects in AppHelper, refer to the QQ SDK through unclear single-letter class and method names. They should use the SDK's readable Tencent and QQAuth types and methods, with login, logout and share behaving as before.

When the QQ mode is clicked, the handler sets AppHelper.defaultGender to 2. It then creates AppHelper.tencentAuth through com.tencent.tauth.c.a if it is null, and otherwise calls a(activity) on the existing object. It also creates AppHelper.qqAuthListener through com.tencent.connect.auth.s.a if needed. If b() returns true it calls a(activity); otherwise it calls activity.loginWithQq(). From the way they are used, c is probably the Tencent entry point and s the QQAuth object. The one-argument a is probably logout and b is probably isSessionValid. Because the names say nothing, the branch is hard to check.

I will swap in the named types and methods one for one and keep every branch as it is. I will keep the static factory a, since I have no named equivalent I can confirm; that still needs a look. The AppHelper field types have to change too, along with the null-guarded creation in shareToQQ and shareToQZone. InviteActivity's three-argument forwarding becomes onActivityResult, still passing every request code through when tencentAuth exists. Tests should pin down both paths: a valid session leads to logout, an invalid one leads to loginWithQq, and a repeat click reuses the existing objects.